In ProfileJobsTest, two test method names start with a numeric job prefix, "job47_" and "job48_". The prefix describes no behaviour and ties the tests to an outside numbering. The names should read as plain descriptions of what each test checks.

Two tests in ProfileJobsTest carry a job number at the front of their names: job47_avatarFromGalleryCroppedAndUploaded_andEmailEdited and job48_changeThePhoneNumber_thenLogInWithTheNewOne. The rest of each name already says what the test does: the avatar crop and upload with an email edit, and the phone number change followed by a login with the new number. The number adds nothing a reader or a failure report needs. It also goes stale if tests are reordered or numbered some other way. I'm dropping only the prefix and keeping the descriptive part, so both tests stay as they are, with the same @Test annotation, body and throws clause.

Other methods in the file may also carry job prefixes. I still need to check, so the naming ends up consistent. Because JUnit finds tests by annotation, renaming them should not change discovery. Anything that selects these tests by method name, such as a run filter or a script, probably needs updating, and I'll search for the old names. No new assertion is needed, since test behaviour is unchanged.